The code that reads a theme's major/minor font set collects its per-script a:font entries by walking raw sibling nodes by hand. The latin, ea and cs lookups use the element's own child helpers instead. The a:font lookup should work the same way, with no change in what is read.

Right now the loop after scriptFonts.clear() starts at fonts.getFirstChild() and follows getNextSibling(). It keeps any node that is a com.aspose.ms.System.Xml.XmlElement whose local name is "font" and whose namespace URI matches namespace, then clones it deep and stores it. That is the only reason this class imports XmlNode. The lookups just above it use fonts.getChild(name, namespace), so this loop is the odd one out. I'll use fonts.findChildren("font", namespace) and drop the XmlNode import. I'll also keep the deep clone and the cast to the ms XmlElement, since scriptFonts holds that type.

I still need to confirm that findChildren returns only direct children, in document order, and matches on both local name and namespace URI. The old filter did exactly that. Otherwise a nested or foreign-namespace font element could slip in, or the order could change. A test should load a font set with several a:font entries mixed with latin, ea and cs and some other-namespace element. It should check that only the a:font entries are kept, in their original order, as clones independent of the source. It should also check that re-reading clears the earlier list.